The in-page payment and dialog handling in our web view component misbehaves in several ways. Starting a WeChat Pay or Alipay repayment from the web page can fail because the lifecycle owner passed to the account request is the view itself rather than the hosting screen. A malformed payment JSON from the server crashes the app instead of being logged. When the page raises the "定位失败" alert, the page stays blocked waiting on the dialog. Error-page detection also misses titles that start with "40" or "50". All four should behave correctly without crashing.

Right now requestWechat and requestAlipay call AccountManager's getServiceorderRepayForWeixin and getServiceorderRepayForAlipay with (LifecycleOwner)this. GlWebView extends RelativeLayout, and a plain view is probably not a LifecycleOwner, so that cast likely throws at runtime. The class already holds an activity field, and the hosting activity is the natural lifecycle owner for a network request, so I'll cast that instead. I'll need to confirm the activity in use really implements LifecycleOwner, as an AppCompat or component activity does.

In the payment callback, the wxpay branch parses with new Gson().fromJson into WeiXinPayItemEntity and only catches IllegalStateException. Gson reports malformed input mainly through JsonSyntaxException, which escapes and crashes. I'll catch both in a multi-catch, both in that branch and in the alipay try block, so bad server data is logged rather than fatal. I'm not adding any user-facing error here; the behaviour stays the same as the existing catch, which just prints the stack trace.

In the onJsAlert override, the "定位失败" message returns true without touching the JsResult. Returning true tells WebView we handle the alert, so the JavaScript side blocks until confirm or cancel is called; it never is. Calling result.confirm() before returning releases the page while still suppressing the dialog. The other branch builds an AlertDialog and presumably settles the result from its buttons, which I'll leave alone.

Finally, the title check uses indexOf("40") > 0 and indexOf("50") > 0, which misses a match at index 0, e.g. a title beginning "404". Using >= 0 fixes that. It also widens matches to any title containing those digits anywhere, which was already true for non-leading positions, so no new class of false positive. Tests should pin down: a title beginning with "404" or "500" counts as an error page; a location-failure alert confirms its result; malformed wxpay JSON doesn't throw; and the repay calls get the activity as owner.